Every time the main screen's Strava sync setup runs, a fresh "upcoming visits updated" listener is attached to the shared cache and never detached. The listeners pile up over the life of the view model, and they survive after it is cleared. Each upcoming-visit update then triggers the Strava visit sync several times, and the old view model's callbacks leak. The upcoming-visits listener should be attached at most once per view model and released when the view model goes away, as the visits-updated listener already is.

Right now the setup method in MainActivityViewModel calls MBStaticCache.getInstance().addPersistentUpcomingUpdatedListener with a new lambda on every call. The existing comment even says so: the upcoming listener is registered again on each call, while the visits listener is registered once per view model. Each lambda is a distinct object, so there is nothing to remove later. The cache probably holds them all, which means duplicate AlarmUtils.syncUserVisitsForStrava calls and a leaked reference to the view model after onCleared. The visits listener already avoids this by being a stored TaskCallback<Void> field that is removed and then re-added. I'll use the same shape for the upcoming listener: keep one stored callback, remove it and add it again in the setup method, and remove it in onCleared next to the geofence stopListening and visits-listener removal.

The remove-then-add approach depends on removePersistentUpcomingUpdatedListener matching by reference and doing nothing harmless when the callback isn't registered. I still need to check that in MBStaticCache. I'll rewrite the comment so it says both listeners are registered once per view model, whether or not a Strava token exists. A test should call the setup method several times, fire an upcoming-updated event, and confirm the sync runs once. After onCleared, a new event should not run the sync at all.